Many screens show the same network-failure Toast when loading fails. Each one repeats the same Korean message and the same duration. This makes the wording hard to fix or change in one place. The failure notice should come from one shared place so every screen shows it the same way.

In ViewBaseballRatingMoreActivity, the handler builds a Toast inline when loadingFailed is set. It uses the literal "네트워크 상태가 원할하지 못합니다.\n확인해주세요." with LENGTH_SHORT. About a dozen other activities carry the same string and call, including ViewScoreActivity, ViewWeatherActivity, ViewUserMessageActivity (twice) and ViewBaseballRatingActivity. The wording also looks off: 원할 is probably meant to be 원활. Fixing that today means editing every copy.

I'll put a static helper on GetInfo, which these screens probably already use, and have each site call it with its Activity context. I prefer this to a string resource alone, because it also centralizes the Toast duration. Where Toast is no longer used, its import goes. ViewBaseballRatingActivity still shows another Toast, so its import stays. A check should confirm the helper shows a short Toast with the shared message on the UI thread, as the handlers do now.